When the sync server is being (re)started or the session is shut down, a spurious server error can be reported to the controller, and the socket of a connection that was already accepted can stay open after close. Peer bookkeeping can also get corrupted when a local peer is created while a remote peer list is being processed at the same time. Shutdown and restart should be quiet and clean, and the peer table should stay consistent.

The accept loop catches any exception from handleClient and calls controller.onServerError(false) unless the controller is null, a merge is running, or restartPending is set. But while the server is still starting up (serverStartPending), a failure there is expected noise, so I add that flag to the guard too. Close today shuts clientSocket and nulls outputStream, but acceptedSocket, the socket accepted on the server side, is left alone. So a handler blocked on it probably never wakes up and the resource leaks. I close and null it next to clientSocket, swallowing exceptions the same way.

For peers, createPeer bumps peerCounter and puts into peers with no locking. The receiving code in the inner class does a get-then-update-or-put on owner.peers from another thread. That is a check-then-act race and a non-atomic counter. Rather than swap the map for a concurrent one, which would still leave the compound get/put and the counter unprotected, I synchronize both paths on the session object (this in createPeer, owner in the handler). I keep notifyItemComplete outside the lock in createPeer so a controller callback does not run while holding it. The handler's existing block still calls it inside, which I should check is not prone to deadlock. A test should run createPeer alongside an incoming peer list for the same address and assert one entry and unique counter values. It should also check that close ends a blocked accepted connection without onServerError.